The manual-drawing loader for the stock detail screen refers to RxJava and greenDAO through short, unclear names (`D`, `C`, a method `a`, a query type `q`, and calls like `a(...)` and `g()`). These do not match the names the libraries document, so the class is hard to read and check against them. It should use the documented names. Its behaviour must stay the same: it loads the current stock's saved TIME-period drawings and emits them once.

Today the source implements `io.reactivex.D` and overrides `a(io.reactivex.C<ManualDrawData>)`. On subscribe it reads the code from `model.state.stockInfo`, builds a greenDAO query that matches `Properties.Code` to that code and `Properties.Period` to `EnumType.ChartDataType.TIME.value()`, fetches the list, wraps it in `ManualDrawData` and calls `onNext` once, with no `onComplete`. What these names stand for is unclear to a reader. I am reading them as `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe`, and `where`/`eq`/`list` with `WhereCondition`. I am only renaming. I keep the two `where` calls with their empty `WhereCondition[0]` varargs, the `(Object)` cast and the single `onNext`, so the query and the emission stay exactly as they are.

This cannot be done in this one file alone. The save emitter that deletes and reinserts these same rows also uses the short forms. So do the other sources: the indicator, logout, portfolio, limit-up and condition-order ones. They all need to move together, or the project is left with two naming styles. Callers that pass these sources to `Observable.create` probably need no change, but that still needs a look. A test should pin down three things. Only rows matching both the current code and the TIME period are emitted. The code is read at subscribe time, not at construction. Exactly one `onNext` happens.